The edit-ad images screen fails silently or behaves badly in several failure cases. If the user backs out of the camera without taking a photo, the screen still tries to process the empty capture. If downloading an existing server image, cropping a picked image, or loading the ad's image list fails, nothing tells the user. Streams used while downloading an image can also stay open if copying throws. Users need to see a clear error message in each of these cases, and cancelled captures should simply be ignored.

Right now the TakePicture launcher callback throws away its boolean result. It only checks that selectedMediaUri is set and then calls handleLauncherResult. When the user cancels the camera, the URI was probably prepared before launch, so we go on to process a file that is empty or missing. The fix is to return early when the result is false. That is simpler than checking file sizes, and it uses the signal the contract already gives us.

Several Rx chains either have no error path or swallow errors. The server-image download's onError only clears selectedImageServerUrl. The chain that loads the image list uses subscribeBy with just a success lambda, and so does the chain that maps the cropped file to its absolutePath. With RxJava, a subscribeBy that has no onError sends errors to the global RxJavaPlugins handler, which probably crashes the app or at least drops the failure. I will split each of these into explicit onError and onSuccess handlers. For the two image-handling paths I will reuse the existing showCropError with R.string.create_ad_pick_image_error, so the wording matches what the screen already shows for crop failures. The list load is a network operation, so it gets a Toast instead. The message is R.string.connection_error when ErrorHandling.isNetworkException says so. Otherwise it is the throwable's localizedMessage, falling back to connection_error when that is null. I still need to confirm the Toast import is present and that ErrorHandling has that helper with that signature.

In the download helper, the stream from openStream() and the FileOutputStream are closed by hand after the copy loop. Any IOException during read or write skips both close calls. Wrapping each in Kotlin's use closes them in every case and lets the exception reach the Rx onError, which now shows an error. The 2048-byte copy loop and the https rewrite stay the same. Only the resource handling changes. I considered copyTo, but keeping the loop leaves behaviour identical apart from the cleanup.

Edge cases: the loader's visibility is still managed by doOnSubscribe and doFinally, so on error it still hides. When the list load fails, images and the adapter stay unchanged rather than partly updated. A partly written temp file may remain after a failed download. That is acceptable, since the error is shown and the URI is never handed on.

Tests should pin down four things. A false TakePicture result must not call handleLauncherResult. A failing download or crop must call showCropError with the pick-image error string. A failing list load must show connection_error for network exceptions and the exception message otherwise. A success must still add the images and call swapItems.